Once a shaver data collection run starts, the controller keeps treating it as in progress forever. A failure anywhere along the way, or even a run that finishes normally, leaves it unable to begin a fresh collection, so the user gets stuck until the app restarts. Wanted: when a run ends, whether it completes or fails at connection, session recording info, accelerometer or magnetometer reads, or the base data read, the controller should be ready to start a new collection right away.

The controller has a hasDataCollectionOngoing flag that probably guards against starting a second collection while one is running. Nothing in the terminal paths ever clears it. The failure callbacks only log and, in some cases, update the session's device: onShaverConnectionFailed, onShaverSessionRecordingInfoFailed, onShaverReadSessionAccelerometerDataFailed, onShaverReadSessionMagnetometerDataFailed and onBaseDataInfoFailed. The success path at the end of the journal build only sets DATA_COLLECT_STATE_BLE_COMPLETE and logs. So after the first run, success or failure, the flag stays set.

I will reset the flag to false in each of these end points. For the success path, the reset goes after every record has been fed to mShaverDataSink and before the state moves to BLE_COMPLETE, so anything watching the state sees the controller as idle by then. I could instead reset it in one central place, such as a state listener or a finally-style cleanup. The callbacks are separate, though, and each one already marks the end of a run, so setting the flag at each site is the most direct fix. A failure during the base read can arrive after shaver data has been collected. Clearing the flag there is still right, because the run is over.

I still need to check where the flag is set to true and whether any other failure or disconnect callbacks exist that should also clear it, for example disconnects in the middle of a read. A test should drive each failure callback and the completion path, then assert that a new collection can be started afterwards. On completion it should also check that the flag is already false when BLE_COMPLETE is observed.